The photo-validation helper that filters persisted order items has a garbled parameter name ("prinitcularOrderItems") that reads like a typo and hides what the list is. Give it a plain, correct name so the code reads clearly. The accompanying naming cleanup elsewhere should leave behaviour unchanged.

In validateLoadedImages, the incoming list is named prinitcularOrderItems. The spelling is off and the prefix adds nothing, since every item is an OrderItem. The method wraps its work in Single.create, builds a PhotoKitPhotoValidator, and walks the list, collecting one ValidatedPhoto per item before it emits the accessible items. Renaming the parameter to orderItems touches only the signature and the for-each loop. The parameter is local, so callers that pass the list by position are unaffected, and nothing else in the method body needs to change.

This sits alongside similar cleanups: the locals list and gl become stickerProducts and giftProducts, getPxFormDp becomes getPxFromDp, getProduct becomes getProducts, and isAppBlacklisted becomes checkAppBlacklisted. The renamed public ScreenUtils method means every caller needs a check, including Kotlin ones like ProductGridFragment. No behaviour changes here, so the existing tests of the retainer's filtering should pass unchanged. A separate test is unnecessary beyond compiling and running the current suite.